When the car-view screen is recreated, for example after a rotation or after the process is restored, it stacks a second plate-on-car fragment on top of the one the system restores. Recreation should keep exactly one fragment, and the activity should keep its reference to that fragment.

Right now `onCreate` in `ViewOnCarActivity` always builds a new `ViewPlateOnCarFragment`, hands it the intent extras as arguments, and adds it to `R.id.fragment_content`. After a configuration change, the fragment manager has already restored the earlier fragment into that container by the time `super.onCreate(savedInstanceState)` returns. The unconditional add therefore puts a duplicate on top. The `viewPlateFragment` field then points at the new copy, while the restored one stays attached underneath. The result is overlapping views and two fragment instances running at once.

I'll do the create-and-add only when `savedInstanceState` is null. Otherwise I'll take the existing instance back with `findFragmentById(R.id.fragment_content)` and cast it to `ViewPlateOnCarFragment`. I prefer this to using `replace` unconditionally, because `replace` would throw away the restored fragment and its state. Any other code that reads `viewPlateFragment` probably still works, because the field keeps its type and now points at the live instance. A test should rotate the screen and check that the container holds exactly one fragment, with its arguments and state intact.